The home fragment does not compile against the current libraries, and the same is true of the sibling fragments in this package. It extends TopVMFragment without the view-model and binding type arguments the base class now requires. It imports a Subscribe annotation from a package that is not EventBus. It also calls helpers with unclear names (t_2.a, m_2.a) for dp conversion and for posting the home-following refresh event. The fragment should build and keep the same behaviour: 10dp horizontal tab padding, and the refresh event still broadcast when following is refreshed.

Right now HomeFragment declares itself as a bare TopVMFragment(). The other fragments in this package, such as XQFragment and AnchorDetailsMomentsFragment, are moving to TopVMFragment<BaseViewModel, XBinding>, so the base class probably needs both type parameters to wire up binding and the view model. HomeFragment already imports app.base.model.BaseViewModel. I'll pass that together with FragmentHomeBinding, which I have to import from the uilib databinding package.

The remaining problems are unresolvable references. The bus.Subscribe import should be org.greenrobot.eventbus.Subscribe, which matches what the sibling fragments use for their @Subscribe handlers. t_2.a(10f) is used for tab padding. The blankj utility for this is SizeUtils.dp2px(10f), and XQFragment uses that same SizeUtils call for dp conversion. In refreshFollowing, m_2.a("EVENT_REFRESH_HOME_FOLLOWING_DATA") sends a string event. The project's own wrapper, EventBusHelper.post(EventMessage(...)), is what other fragments in the package import, so I'll post an EventMessage carrying the same key string. That way any subscriber filtering on that message still matches. The androidx.core.view.m_2 import then goes away.

Things I still need to check: whether EventBusHelper and EventMessage from event.bus need explicit imports in this file, and whether the subscribers for the following-refresh event expect an EventMessage rather than a raw string. If they expect a raw string, the delivery type changes. Verification is mostly a clean build. Beyond that, a check that triggering refreshFollowing delivers an EventMessage with that exact key, and that the tabs still get 10dp padding on both sides.